The coroutine code in this file, and the code around it, uses an opaque local type, BlendModeColorFilterxETnrds, for what is really a coroutine context. Its nested element and key types carry names just as unclear. Because the name gives no hint, readers can't tell that the dispatcher passed into the load, download and copy blocks is a coroutine context. The type also doesn't line up with the standard Kotlin coroutine API. The wanted outcome is that every use refers to kotlin.coroutines.CoroutineContext and its Element and Key types directly, with unchanged behaviour.

In FileRepository, three suspend paths do the same thing after ResultKt.throwOnFailure: they fetch a dispatcher from accesstoDpGaN1DYAjd.IconCompatParcelizer() and cast it to BlendModeColorFilterxETnrds. One loads entries, one downloads into the cache directory, and one copies the download into the files directory. Each then hands that value, together with a block such as FileRepository$LoadEntries, DownloadBlock or CopyBlock, to code that runs the block in it. From its use elsewhere, the type is plainly the coroutine context. Continuation.getContext() returns it, and ContinuationInterceptor extends its nested element type. Key classes implement its nested key type, and it offers get, plus and minusKey.

I prefer replacing the type everywhere with kotlin.coroutines.CoroutineContext, mapping the nested write to CoroutineContext.Element and IconCompatParcelizer to CoroutineContext.Key. Keeping the local type and renaming it would still leave a parallel context hierarchy that the standard library doesn't recognise. In this file that means swapping the import and the three local variable declarations and casts. The same mapping also has to go into Continuation, ContinuationInterceptor and its Key helpers, AbstractDerivedKey, BlockingRunner and FlagContextElement.Key, and probably other files too. Every signature that takes or returns the old type has to agree, or the casts will fail at compile time or at runtime.

The risky spot is the casts. Whatever IconCompatParcelizer() returns has to be an actual CoroutineContext instance, and BlendModeColorFilterHelper.RemoteActionCompatParcelizer in BlockingRunner probably needs the same check. Key identity matching in AbstractDerivedKey and ContinuationInterceptor.Key should keep working, since only the declared types change. A test should run each of the three FileRepository operations to completion, including the cached download and copy. It should also check that context lookups by key still return the interceptor and FlagContextElement.